The adapters that start GotoActivity pass the screen to open as a bare integer in the "opener" extra, such as 42 for private-lesson messages. These magic numbers are hard to read and easy to get wrong. Each call should name the screen it opens.

In PrivateLessonsCompletedAdapter, the click handler builds a bundle with the nickname. It then starts GotoActivity with "opener" set to 42, which probably routes to the private-lesson messages screen. Nothing at the call site says so, and the same numbers are repeated in other adapters: 42 in PrivateLessonsInProgressAdapter, 17 for playlists, 21 for curated collections. Keeping each mapping right therefore depends on memory. I want to use the named constants in com.velrenor.android3.newmode.utils.Method, here Method.FRAG_PrivateLessonsMessages, so the intent says what it opens.

I keep the extra key "opener" and the bundle contents as they are. The only change is how the value is written. Swapping 42 for the constant is behaviour-neutral only if FRAG_PrivateLessonsMessages equals 42 and GotoActivity still switches on that value, and I still need to check both. The same check applies to each adapter I convert. A test should pin down that tapping a completed lesson launches GotoActivity with the messages opener and the nickname in the bundle.